In solveAndDisplay, the local map that holds each symbolic input's solved value is named SortedMap. That name reads like the java.util type rather than a variable, breaks the lowerCamelCase convention, and says nothing about what the map holds. It should be renamed to something that describes its contents. Behaviour and output should not change.

solveAndDisplay solves the path condition and then fills a TreeMap keyed by SymbolicVariable. Each input gets "*" when the solver returns no binding for its name, gets its numeric value as a string when one is present, and otherwise a NULL-value message is printed. Once the solution is known to be satisfiable, the method walks the entries in key order and groups inputs with a known cycle. The only issue is the variable name SortedMap. It is capitalised like a type, it shadows the familiar java.util.SortedMap interface name, and it hides what the map is for. I'll rename it to inputValues, which says what it holds: the value shown for each symbolic input.

This is a purely local rename. The declared type stays Map and the implementation stays TreeMap, so iteration order and output are unchanged. I need to update the three uses: the "*" put, the value put, and the entrySet loop. No other file can refer to a local variable. No new test is needed. Existing tests of the solveAndDisplay output should still pass unchanged, and the code still has to compile.